The analytics tracker and every caller build event parameters with an unclearly named JSON type, `com.google.a.z`, using single-letter methods such as `a`, `b` and `d`. That makes the event code and its tests hard to read and maintain. The parameters should use Gson's standard `JsonObject` API, with unchanged behaviour for Google Analytics, Mixpanel and Flurry.

Today the tests build parameters with `new z()` and `params.a(key, value)`, then read the timing back with `params.b("event_length").d()`. Inside `AnalyticsTracker`, `pendingTimedEvents` is a `HashMap<String, z>`. `storePendingEvent` and `finishPendingEvent` stamp `event_start_time` and `event_end_time` through `a`, and the Flurry path walks `params.o()` entries. I'm moving all of this to `com.google.gson.JsonObject` with `addProperty`, `get` and `getAsLong`. That means the tracker's fields and method signatures change, and so does every caller: `PromoPreference`, `MailRegisterClickListener`, `MyBroadcastReceiver`, `AdActivity` and `WallpaperSettingsActivity`. Files I haven't touched yet still need a look for leftover `z` uses.

Wrapping the old type would keep the single-letter calls around, so a straight swap is cleaner. I have a few things to check:
- A null referrer in `MyBroadcastReceiver` goes through `addProperty`, which probably stores a JSON null.
- Flurry's string conversion should still produce `{count=3}` for a numeric property.
- Mixpanel's round-trip in `toJsonObject` must still parse.

The tests should pin down three things. `event_length` must be readable as a long within the expected bounds. The GA timing log line must be unchanged. The Mixpanel and Flurry counter logs must be unchanged.